The address picker's row-click listener is written against an adapter type with unclear single-letter names (`l`, `l.d_2`, method `a`). This makes it hard to read and to keep consistent with the rest of the app. It should use the project's regular BaseQuickAdapter item-click API, with tap behaviour unchanged.

Today `AddressItemClickListener` implements `l.d_2` and overrides `a(l adapter, View view, int position)`. The method body looks up the `AddressBean` at the position, sets `setSelectedPosition` before updating the map, then centres the map at zoom 16 with a marker titled from the row. Nobody can tell from those names what the interface is. The same unclear names appear in the other adapters and activities. They are moving to `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `setOnItemClickListener`, so this listener has to move with them or it will stop compiling.

I'll switch only the signature to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. The body stays the same, including the order that puts selection before the map update, so confirming still returns the tapped row. `GetLocationActivity` needs its registration changed from `adapter.a(...)` to `setOnItemClickListener`. A test should tap a row and check that the selected position, the map centre and the marker title all match that row.